The view models declare their state and event fields with a mix of wrapper types: MutableState/MutableEvents here, and EventStream, ResultChannel or Channel from several different packages elsewhere. The fields should use the standard kotlinx coroutine flow types, so every screen exposes observable state and one-off events the same way.

In SettingsFragmentViewModel, primaryToggle and secondaryToggle are MutableState<Boolean>, and errorMessages is MutableEvents<String>, both from app.flows. The other view models use EventStream and ResultChannel from flows, Channel and ResultChannel from flow and from xm, and so on. Each of these is really a state holder or an event stream. The clear target is MutableStateFlow for toggles and loading flags, and MutableSharedFlow for message and event streams. I am not adding yet another in-house wrapper. The other view models move to the same pair, so this class has to match them.

Here I retype the three fields and switch the imports to kotlinx.coroutines.flow. Whatever assigns these fields, probably the constructor, must still return values of the new types. That factory code still needs a look. Callers that used wrapper methods must change too, as set already became setValue in the purchase view model. A test should check that each toggle holds its latest value and that errorMessages delivers an emitted string to a collector.